The view binding for the friend hero video list's video cells looks up every child view (title, name, view count, duration, state, cover icon, play mask, mask layout, bar and root) through ids from the AppResources holder in com.tencent.qt.sns. The rest of the video UI — the adapter, the standalone video news item, the equip detail popup — is moving to the generated resource class of com.tencent.gamehelper. This binding should resolve the same ids from that same source. That way the holder finds the views the layout actually declares, and the module no longer depends on the old resource holder.

Right now the binding constructor for FriendHeroVideoAdapter.VideoViewHolder calls Utils.findRequiredViewAsType ten times, each with an AppResources.Id constant: tv_title, tv_name, tv_news_views, tv_duration, tv_video_state, news_icon_iv, iv_video_mask, rl_video_mask, rl_bar and root. The import points at com.tencent.qt.sns.AppResources. The adapter is switching its @BindView annotations to R.id from com.tencent.gamehelper.R. VideoNewsItem and EquipDetailPopup are switching too. If this binding keeps reading the old holder, the two halves of the same holder draw ids from different places. If the values ever differ, or the old holder goes away, findRequiredViewAsType throws on a required field, or the build breaks.

The fix is to swap the import for com.tencent.gamehelper.R and replace each AppResources.Id.x with R.id.x, keeping the same id names. I keep the field order, the target types (TextView, ImageView, RelativeLayout) and the "field '…'" description strings as they are, so error messages stay the same. I could leave AppResources in place and add aliases inside it. That keeps two naming schemes alive, though, and every other touched file is dropping it, so a direct move to R is cleaner.

The names must line up one to one with what R.id exposes. rl_video_mask and root in particular need a look in the video_news_item and listitem_friend_video layouts, since a typo or missing id shows up at compile time here. I also have to check that the adapter's remaining @BindView entries for VideoViewHolder match the names this binding uses. The unbind method presumably only nulls fields and needs no id change, but it is worth a glance.

A test should inflate the video cell layout and construct the binding against it. It should assert that all ten fields are non-null and have the expected view types. That pins down that every R.id this binding uses exists in the inflated layout.